In the camera screen, if saving a photo fails (for example when the SD card is full), the failure toast appears but every later shutter press is silently ignored, so the user is stuck and cannot retry. Also, once a slot without an example image hides the hint, slots that do have an example never show it again. Both should recover so retrying and switching slots behave normally.

`mIsTaking` is set in `takePicture` and only cleared in `initCurrentView`, which runs when the slot has neither a local path nor a preview URL and the container is opened. When the save result is falsy, the success callback goes to the else branch and shows the "拍照失败" toast, but nothing resets the flag, so the activity keeps ignoring the shutter. I'll clear `mIsTaking` right there in the failure branch, next to the toast, and update the field's comment to list this second place where it is cleared. The throwable handler also needs a look to see whether it resets the flag; if it doesn't, the same lock-up probably happens on exceptions. A test should show that after a failed save a second shutter press takes a picture again.

In `showDemoPhoto`, the no-URL branch sets `ivImageHint` to GONE, but the URL branch only loads through Glide and never makes the view visible again. Moving from a slot without `exampleUrl` to one with it therefore keeps the hint hidden. Setting it VISIBLE before the Glide load fixes this without touching the 256x192 override. A test should switch through those two slots in that order and check the hint is visible.